In the web feed section, screens that the section opens get stacked inside it. Pressing Back on the main menu screen skips all of them and leaves the whole section, or even the activity. Back should instead return to the previous web feed screen first. Only once none are left should it behave as before.

Today BaseMenuActivity does not handle Back at all, so the default activity behaviour runs. The web feed section keeps its own back stack of screens, probably child fragments managed through M4WUIManager. The activity's default Back doesn't consult that stack, so those screens are lost on one press. I'll override onBackPressed. It looks up the fragment in R.id.content. If M4WUIManager says it is an M4W fragment and its back stack has an entry, Back goes to M4WUIManager.onBackPressed. Otherwise it falls through to super.

I'm routing through the manager rather than reaching into the fragment's childFragmentManager myself. The manager already knows how the section stacks screens. When the content is null or some other fragment, nothing changes. The new WebFeedTest covers the Best of Web page, "show all" and playback. A test of this should open a screen inside the feed, press Back and land on the feed again, then press Back once more and leave the section.